The updated-terms screen no longer builds against the current shared helper APIs. It still calls a network check on a connection-checker companion, a logout entry point nested in the session manager, and an activity setup call on the UI helper. Those entry points have probably been moved or renamed as other screens move to the reorganised helpers. The screen needs to compile against the helpers as they now are, and keep its behaviour: the terms link, the agree/disagree update, and the disagree-then-logout confirmation. That keeps it consistent with the rest of the app.

Today the activity calls ConnectionChecker.Companion.isNetworkUnavailable in two places. One is the click handler that opens the full terms screen. The other is updateTerms. On disagree confirmation it calls SessionManager.LogoutHelper.logout, and in onCreate it calls UiHelper.INSTANCE.setupActivity before setting the content view. The neighbouring screens are being moved to the same reorganised helpers, for example SupplierLoginActivity going through AppHelper.isNetworkUnavailable and OnboardingActivity through UiHelper.INSTANCE.doNothing. So the old entry points are probably gone, and this file has to follow.

I'm keeping this a pure call-site migration. The network check becomes AppHelper.INSTANCE.isNetworkUnavailable, since AppHelper is a Kotlin object reached from Java through INSTANCE. Logout becomes SessionManager.Companion.logout, and the setup call becomes UiHelper.INSTANCE.doNothing, matching what the onboarding screen now uses. That name is unclear for something called before setContentView. I should check what it actually does so the screen's setup doesn't silently change. I'd rather not add a local wrapper or adapter for the old names. Every other caller is switching directly, and a shim would only hide the move.

I'm leaving the conditions exactly as they are. The existing comment notes that the message shows when isNetworkUnavailable returns false, and that the full terms screen opens either way. That reads oddly, so it deserves its own look rather than being folded into a rename. I also need to confirm that the new AppHelper method has the same meaning and return sense as the old ConnectionChecker one. If it doesn't, these negations would flip.

Beyond the import swap and these four call-site changes there's nothing else to change in this file. A test should pin down three things. First, tapping disagree and confirming still reaches the session logout. Second, the connectivity branch in updateTerms and in the terms-link handler picks the same path for a given network state as before. Third, onCreate still shows the loader and requests the terms text after the setup call.